The view injectors bind each fragment's views through a finder call named just `a`, which says nothing about what it does. They should use ButterKnife.Finder's `findRequiredView`, so the lookups read clearly and match the finder's API across every injector.

Right now `EditDreamLabelsFragment$$ViewInjector.inject` binds `bottomBar` and `container` by calling `finder.a(source, id, "field '...'")` and casting the result. The name `a` is unclear. The arguments look like a required-view lookup: a source, an id, and a description used in the error message. The other injectors, such as DisplayDreamsFragment, DreamFragment, DreamSignsFragment and the chart helpers, all use the same call, so I am changing them together. Otherwise some would use `a` and some would use the descriptive name.

I keep the fix to a rename at each call site. The ids, casts and field-description strings stay exactly as they are. I need to check that Finder really exposes `findRequiredView` with this signature and probably throws on a missing view, as `a` likely did. I also need to check that no caller still depends on `a`, and that the `reset` methods need no change. A test should inject into each fragment's inflated layout and assert every field is non-null. It should also check that a missing id still fails and names the field in its message.